In startConversation in UserProfileViewModel, the metadata built for the signed-in user is held in a variable called metadata2, which sits beside the metadata parameter and says nothing about what it holds. Give it a descriptive name so the two participants in the new conversation are easy to tell apart. Behaviour must stay the same.

startConversation takes a metadata argument for the other person. It then builds a second Metadata for the signed-in user from getDataManager().getUser(). It uses the profile picture's secureUrl when a picture exists and null when it does not, plus the user's layerId and fullName. Both go into a CreateConversationRequest named after the other person's metadata.name. The local is named metadata2, and a reader has to trace its constructor arguments to learn it is the current user, not a copy or variant of the parameter. I'll rename it to signedInUserMetadata, which says whose data it is and pairs clearly with metadata.

This is a rename of a function-local variable only. Nothing outside startConversation refers to it, so no other code needs to change. The construction, the list order with the parameter first and the signed-in user second, and the request name all stay as they are. Behaviour is unchanged, so no new test is needed; existing tests should still pass, as a compile check.